The app's UI tests each keep their own copies of the same helpers: publishing activities and votes, calling the server as another member, commenting, and opening a list row. The copies have drifted apart in signature and behaviour. Rows are "opened" by calling performItemClick with no view rather than by a real tap, and one server is shared across tests. The published-detail test should use the common helpers and open rows the way a user would.

Right now this test opens the first published row by casting activity_list to AdapterView and calling performItemClick(null, 0, 0). That goes straight to the listener with a null view, so it never checks that the row is laid out, visible or touchable. VoteDetailTest does exactly the same thing, and TabTestBase has its own touch-based plumbing (MotionEvent, SystemClock). I'm moving the shared steps into AppTest: otherMember, callAs, addActivity, addVote, vote comments and a tapRow that sends a real tap to a row of a list. Each test then opens rows one way. AppTest will also start a fresh server for every test, so the separate freshServer step goes away.

For this file, that means replacing the cast with tapRow on activity_list at position 0 and dropping the AdapterView import. The addActivity call has to match the single shared signature, which now also takes the type and one more trailing value. I pass "1" as the type, keep the name and the "-1" in the order they had, and add "1" at the end. I still need to check the parameter order of the shared helper, so the "-1" lands on the same field it set before. The test should still pin down that one other member's sign-up and comment show up in the opened detail tabs.